The landing icon lambdas, and several dialog and popup content lambdas elsewhere, build their icons through names whose meaning is unclear: a static field `e0.m_2.b` serves as the base modifier, `e0.p_2` as the modifier type, and `of.c_2.c` as the call that draws a painter. A reader can't tell that these are Compose's empty `Modifier` and the foundation `Image` composable, and searching for real usages of either misses these sites. These references should read as the standard Compose APIs, with every icon's resource, size, description and flags left exactly as they are today.

Today `invoke` in `LandingIconLambdas` starts by taking `e0.m_2.b` into a local called `modifier`. It then switches on `actionId`. Cases 0, 1, 6 and the final fall-through each pass a `painterResource` into `of.c_2.c`, with a null description, nulls or defaults for everything else, and the flag pair 48 and 124. Case 3 first sizes the modifier through `androidx.compose.foundation.layout.c_2.l(modifier, 32)`, keeps the result as an `e0.p_2`, and passes it as the third argument with flags 432 and 120. Case 2 sizes to 16 and hands the result to `androidx.compose.material3.l0_2.a` together with the "Close icon of Trip Planner first time button" string. Every branch still honours the skip path through `skipToGroupEnd`.

The problem is readability and traceability, not behaviour. From its arguments, `of.c_2.c` takes a painter, a content description, a modifier, then alignment, content scale, alpha and color filter, then the composer and two flag ints. That is the shape of `androidx.compose.foundation.ImageKt.Image`. Likewise, `e0.m_2.b` is used as the starting point of every modifier chain, which matches `Modifier.Companion`, and `e0.p_2` is what the sizing helper returns, so it is the `Modifier` interface. I intend to call these by their real names: import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, type the sized locals as `Modifier`, and call `ImageKt.Image` by its fully qualified name.

I am keeping the scope narrow on purpose. Other helpers here are just as opaque: `layout.c_2.l`, `material3.l0_2.a`, `k0.r_2.h`. It would be tempting to rename them all in one go. But I am only confident about the modifier and image mappings, because their argument shapes line up, and a wrong guess on the others could change behaviour. Those calls stay as they are. I am also keeping every argument list identical, including the `$changed`/`$default` pairs 48/124 and 432/120, since those bitmasks encode which parameters take defaults. For the same reason I won't switch to the Kotlin-style overload without flags.

One detail needs checking. The local `modifier` keeps its declared type `e0.m_2` while it now receives `Modifier.Companion`. That only compiles if `e0.m_2` is the companion's type or a supertype of it. I want to confirm this, or change the declaration to `Modifier`, before I call the file done. Passing that local into `c_2.l` also depends on the helper accepting `Modifier`, which fits the sized results now being typed as `Modifier`.

The same substitution has to be made in the other composable lambdas that use this pattern. These include the privacy dialog, the remove-all confirmation popup, the register error screen, the popup content lambdas, the points label content and the permission dialog. In the popup lambdas, `e0.m_2.b` also feeds padding and background chains (`a_2.p`, `a_2.n`, `a_2.b`), not just image calls. So every occurrence should be replaced, not only the ones next to `of.c_2.c`. After that, a project-wide search for `e0.m_2.b`, `e0.p_2` and `of.c_2.c` should show whether any remain.

Because behaviour must stay the same, a test should render each `actionId` branch and check the same output as before. The branches that draw images should show the same drawables with the same content descriptions, the null-description icons, and the 16 and 32 sizes in cases 2 and 3. The skip path should still draw nothing. A screenshot or semantics test on one of the 140-sized dialog images would cover the changes in the other files too.